The campaign map draws its marker clusters with the map library's default cluster look, not with our campaign-point icon showing the count. We already have a badge renderer that draws the campaign point with the number on it, but it is written against a separate cluster-icon interface and its own cache, so the map's clustering cannot use it. Clusters on the campaign map should look like campaign points labelled with their size, so that the map stays consistent with the app's branding. Repeated cluster sizes should still reuse icons that were already drawn, not redraw them every time.

Today BadgeIconRenderer implements ClusterIconProvider. Its getIcon takes a list of ClusterItem and returns a mutable ClusterIcon. The constructor sets anchorX and anchorY to 0.5 and preloads one bitmap per drawable id. Each call picks a bitmap by the count bucket, draws the count text centred on a copy, and caches the resulting BitmapDescriptor by size in a BoundedCache capped at 128. MapConfigurator, meanwhile, hands the androidmapsextensions ClusteringSettings a DefaultClusterOptionsProvider, so none of that drawing ever reaches the map. The map's clustering only accepts a ClusterOptionsProvider, and the renderer does not speak that interface.

I could write an adapter that wraps the renderer and copies fields from ClusterIcon into ClusterOptions. That would keep two parallel abstractions alive for one caller, though. The simpler route is to make the renderer itself implement ClusterOptionsProvider. getIcon becomes getClusterOptions(List<Marker>), and it holds a single ClusterOptions whose anchor is set once with anchor(0.5F, 0.5F). On each call it only swaps the icon through icon(descriptor). The method only uses list.size(), so changing the element type from ClusterItem to Marker doesn't affect the logic. For the cache, android.util.LruCache with the same 128 capacity gives the same bounded, keyed behaviour without our own class. Its get returns null on a miss, which matches the existing null check. Whether BoundedCache, ClusterIcon and ClusterIconProvider still have other users needs a look before deciding if they can go.

Reusing one ClusterOptions instance across calls is what the old code did with ClusterIcon. It relies on the library reading the options right away rather than holding on to them. That is probably how androidmapsextensions consumes the provider's result, but I should confirm it. Otherwise clusters could end up showing one another's icons. Counts beyond the last bucket bound fall out of the loop exactly as before; I'm not touching that path here. The anchor stays centred, as it was.

Outside this class, MapConfigurator has to pass new BadgeIconRenderer(context) as the clusterOptionsProvider and drop the DefaultClusterOptionsProvider import. Its doc comment should also say clusters are drawn as the campaign point with their count. A test should check three things. First, getClusterOptions returns options anchored at the centre with a non-null icon for lists of various sizes. Second, two calls with the same size return the same cached descriptor. Third, sizes falling in different buckets produce distinct descriptors.